Signing out from the settings screen calls the user view model's logout directly, so it bypasses the shared request flow and nothing refreshes the user's data afterwards. The settings handler is written in Java. It needs a way to start a request through that flow with the usual defaults, and the scope should default to the view model's own.

`RequestViewModel.launchRequest` is a Kotlin member with default parameters, including the scope. A Java caller like `SettingActionHandler` cannot leave those out. It would have to supply every argument, and it cannot reach `viewModelScope` cleanly. `@JvmOverloads` does not fit well here, because it only drops trailing parameters, and the handler wants to give the later `onCollect` while defaulting the earlier `flowBlock` and `onComplete`. So I am adding a `@JvmStatic` companion bridge. It takes the view model, every parameter, and a `defaults` bitmask where bit 0 is the first parameter. When bit 0x80 is set, the bridge uses the view model's `viewModelScope`. When it is clear, it uses the scope passed in, which must then be non-null.

The handler's call passes 236, which sets the bits for `flowBlock`, `onComplete`, `onFailure`, `showToast` and the scope. The bridge only acts on the scope bit. Every other value is forwarded exactly as passed, so the nulls and the `false` for `showToast` stand as given, and I still need to check that `false` matches the Kotlin default. The sign-out block is `FetchUserCoins`, with `RefreshUserData` as success and `RefreshUserInfo` in the `onCollect` slot. A test should pin two things: that with 0x80 set the request runs in `viewModelScope` even when the scope argument is null, and that with 0x80 clear the passed scope is used.